When the main screen or the About screen closes, its ads stay alive. The 30‑second delayed step that shows an interstitial can still fire after the screen is gone, and the interstitial and banner views are never destroyed. The result is leaked ad objects and ads popping up on a screen that no longer exists. Closing either screen should cancel the pending step and destroy every ad it created.

Right now MainActivity's onCreate makes a local Handler and posts an AdLoaderTask 30 seconds out. Because the handler is a local, nothing can cancel that task later, and the activity has no onDestroy at all. So the interstitial, the banner inside the AdsView container, and the AdView entries mixed into items all outlive the activity. AboutActivity has the same gap: its handler and its banner AdView are locals too.

I'll keep the handler in a field and add an onDestroy that calls removeCallbacksAndMessages(null) and destroys interstitialAd. It also destroys the first child of the AdsView LinearLayout as an AdView, which probably assumes the banner is always that child, so that needs a check. Then it walks items and destroys anything that is an AdView, and calls super last. AboutActivity gets the same treatment, with adView and handler made fields. A test should build both activities, swap in counting probes for the interstitials and banners, destroy both, advance the clock 30 seconds, and assert that nothing was shown and that the probes' destroy counts add up to four.